NPReviewedResponse's equals compares its list and count fields through fqc.mvm, a helper whose name says nothing about what it does. Sibling response classes are moving to Kotlin's standard null-safe equality check. This class should follow for consistency and readability, with equality behaviour unchanged.

NPReviewedResponse.equals compares bookLists and newBooksCount with fqc.mvm. It compares newBooks and viewedBooks with plain != on references, and I leave those as they are. From how it is used, fqc.mvm is probably a null-safe equality test, though its name makes that unclear to a reader. Kotlin's Intrinsics.areEqual states the intent directly: both values null, or a.equals(b). Other response classes such as RewardData, LoginResponse and NPTagsDetailsResponse are making the same swap. Keeping one convention across these beans seems better than keeping an unclear local helper.

The plan is to replace the fqc import with kotlin.jvm.internal.Intrinsics and swap the two calls. The cft import stays because it is probably still used. Semantics should stay the same only if fqc.mvm really is null-safe equals, so I still need to check that before trusting the swap. A test should show that equals holds for two instances with null bookLists and null newBooksCount. It should also hold when bookLists are equal but different instances, and fail when newBooksCount differs.